Failer_Factory and the other factory classes are typed against the unclear types bx.a_2 and zu.d_2 rather than the standard injection Provider and Dagger's Factory interface. Readers cannot tell what these types mean, and tooling cannot recognise them. Each factory should use the standard types, keeping its behaviour and public signatures in shape.

Failer_Factory implements d_2<Failer> and holds two a_2 fields, one for NetworkStt and one for FailerStt. get() reads both and passes them to newInstance, and create() wraps the constructor. Judging by how it is used, a_2 is probably a provider with get(), and d_2 is probably the factory contract. Their names hide that, so I am replacing them with javax.inject.Provider and dagger.internal.Factory. I am not keeping thin aliases that extend the standard types. That would leave two names for one concept, and every factory would still have to switch over in the end. The sibling factories, such as ActivityPermissionBean_Factory, FrgOpener_Factory, Languager_Factory and the localization ones, get the same rename so the project stays consistent.

Only types change. The call order in get() and the comment's note that each get() adds another subscriber to onFail stay true. Callers that pass a_2 instances into create() or the constructor will no longer compile. I still need to check the component wiring and any remaining references to bx.a_2 and zu.d_2. A test should build the factory from two Provider instances and check that every get() calls both and returns a new Failer.